When one user saves reading settings for a textbook, the save overwrites the stored settings of every user who has that same textbook. It even changes the user_id on their rows. Each user's settings for a textbook should stay their own, so that saving touches only that user's record for that book.

insertBookSettingsOrUpdate first looks up a row by user_id and textbook_id. If no row exists, it inserts one. If a row exists, it updates with the where clause "textbook_id=?" and only the textbook id as the argument. So the lookup is scoped per user, but the update is not. Every row for that textbook gets the new values, and because the values include user_id, other users' rows are rewritten as this user's. On a shared device this probably leaves several identical rows that all belong to one user.

The fix is to make the update's where clause match the lookup: "user_id=? AND textbook_id=?", with both ids passed as strings. The return value stays updateCount > 0, and the insert branch does not change. I also need to update the header comment and the inline comment so they describe the per-user update. A test should store settings for two users on the same textbook, update one of them, and check that the other user's row, including its user_id, is unchanged.